Several reactive chains on the certificate welcome screen call their operators through short, unclear names such as `s`, `x0` and `w0`. These include the Samsung terms request and the click handlers for each term checkbox, its label, and the "all" checkbox and its label. Nobody can tell at a glance what each call does, and the calls probably do not match the public RxJava API the project builds against. The same pattern appears in other screens and services. The chains should use the standard operator names, and the screen's behaviour should stay exactly as it is.

Today `getSamsungTerms` shows the progress bar and takes `viewModel.getSamsungTerms()`. It passes `RxUtils.asyncObservable()` into `.s(...)`, then hands a terms lambda to `.x0(...)`, which hides the progress bar and refills `samsungTerms`. Each term checkbox, each term label, `welcomeAllCheck` and `welcomeAllText` call `.w0({...})` on their `clicks()` stream. The disposable goes into `compositeDisposable`. From how they are used, `s` takes a transformer, so it is `compose`. `x0` and `w0` return something `compositeDisposable.add` accepts and take the handler lambdas, so they are `subscribe`. The names are unclear, and I expect them not to resolve against RxJava's real `Observable`. The fix is to write the calls by their real names.

I prefer renaming the call sites over adding extension functions or aliases named `s`, `x0` and `w0`. Aliases would keep the unreadable form and hide which overload is used. When renaming, I have to watch overload choice. `x0` in `getSamsungTerms` probably gets an error lambda too, so it must become the `subscribe` overload that takes next and error handlers. The click handlers take one lambda each and map to single-argument `subscribe`. Every result must still be a `Disposable` for `compositeDisposable.add`. The handlers' behaviour must not change. The checkbox still logs event "0194" and the "all" box logs "0195". A missing `tnclist` or `allCheck` value still counts as unchecked. The label taps still log nothing.

Other places need the same treatment. `DashboardMyCard`, `DeviceListViewModelImpl`, `AutoFillFormAddressActivity`, `SignInInfoEditFragment` and `RemoteAuthActivity` change `s`/`x0`/`w0` and `mCompositeDisposable.a`. `BackupAndRestoreService` changes `B0` to `subscribeOn` and `S` to `flatMap`. I should search the project for any remaining uses. A test should pin down the following. Tapping a term checkbox or its label flips that term, and the first tap checks it. Tapping the "all" box checks every term when any is unchecked and clears all of them when all are checked. Loading terms fills the list and hides the progress bar.